The success callbacks in the score list, certificate, task center and login screens name their second boolean parameter inconsistently: isLogin in one place, isEmpty in another, b elsewhere. In MyCertificateAty, fail is written with i and s. None of these names say what the flag means, and isLogin and isEmpty suggest meanings it probably doesn't have. Anyone reading a callback could act on a wrong guess. The callbacks should use one descriptive name for this flag, and readable names for fail's code and message. Behaviour must not change.

Every screen that calls BaseNetRepository passes an anonymous BaseCallBack, and each one names the boolean in success however its author liked. In ScoreListActivity it is isLogin in loadReportPeriods, loadCertificates, the scoreList request and the scoreReport request. LoginAty uses isEmpty in its password, SMS-code, send-code and WeChat login callbacks. MyCertificateAty and TaskCenterActivity use b. The flag most likely reports whether the response came from a cache rather than the network, so I'll name it isCache everywhere. Before settling on that, I still need to check BaseCallBack and the repository code that invokes success, so the name matches what is actually passed. While I'm in MyCertificateAty, I'll also rename fail's i and s to code and msg.

This is only a parameter rename inside anonymous classes. Overriding is decided by the parameter types, not their names, so dispatch is unaffected. I'm deliberately not changing the BaseCallBack signature or splitting it into separate cached and fresh callbacks. That would touch every caller and alter behaviour, which this cleanup should avoid.

If any callback body still read the flag under its old name, the compiler would flag it, so a clean build partly confirms the rename. If a body does read it, I should check whether that logic relied on the misleading meaning. Other screens probably use the same scattered names and can be cleaned up the same way. There's nothing new to unit test. What matters is that the build passes and each screen behaves as before: the default report period, the certificate popup, the score totals, the score report popup, the task list and every login path.